The edit-documents screen cannot use the submit-click handler. The handler is private to its own file, and its error-message slots take non-null strings. The screen keeps "no error" as null. Submitting the form should validate the fields and fill or clear those nullable error slots, so the screen shows the right messages.

SubmitClick is a private top-level class. Kotlin makes such a class visible only inside its own file, so the composable that builds the documents form in another file cannot construct it. The same problem applies to the other handlers that class is paired with, such as InnInput, DateOfIssueInput, RegistrationAddressInput and SuffixTransformation. I am making them internal, not public. That gives the screen access within the module without exposing the handlers as wider API.

The second mismatch is the five error delegates, which SubmitClick types as MutableState<String>. The screen composes an error message only when showErrors is true and the slot holds one, so its error states are probably MutableState<String?>, with null meaning no error. I am widening the delegates to String? to match. Any place in invoke that clears an error by writing an empty string still needs a look, and should probably write null instead. A test should pin down two cases: invalid fields put messages in the delegates and set showErrorsDelegate to true, and valid input leaves them empty.